The ProductById adapter, along with several sibling product adapters, builds its nullable nested-object adapter through `Adapters.nullable(Adapters.obj$default(...))`. This helper-based construction no longer fits the Apollo API the rest of the code is moving to, and each file spells it a little differently. The "product" field should read and write exactly as it does now. A JSON null should still map to null, and the key should always be written. The construction should be one consistent form that the current API supports.

In ProductByIdAdapter, the "product" field of OrderedProduct goes through `Adapters.nullable(Adapters.obj$default(NameAdapter4.INSTANCE, false, 1, null))` in both fromJson and toJson. The `obj$default` call with a trailing mask and null is an odd form. Its meaning is not fully clear to me, but the explicit `false` looks like the buffered flag. The sibling adapters use `Adapters.obj` and `Adapters.adapterOf` in the same spot, so there are three spellings of one idea. I want to build the wrapper directly as `new NullableAdapter(new com.apollographql.apollo3.api.ObjectAdapter(NameAdapter4.INSTANCE, false))`. That drops the defaulting shim, names the real types, and gives every adapter the same shape. I could keep one of the `Adapters` helpers and fix only its signature, but the helpers are exactly where the files disagree. I fully qualify ObjectAdapter so it cannot collide with a local name, and I add imports for NullableAdapter, Adapters, CustomScalarAdapters and JsonWriter.

Behaviour has to stay the same. The `false` flag carries over unchanged, and the id field still goes through `Adapters.NullableStringAdapter`. The same rewrite applies to the sibling adapters. GiftProductAdapter keeps `true`, and some classes that declare `JsonAdapter` switch to `Adapter`. Whether ProductByIdAdapter's `ResponseAdapter` interface needs the same change still needs a look. A test should round-trip an OrderedProduct with a null product and with a populated one. It should confirm that "product" is always written, and that JSON null reads back as null.